The JSON adapters take their custom scalar adapter parameter typed as `j94`. That name says nothing about what the parameter is, so the adapter signatures are hard to read and maintain. The parameter type should read as the custom scalar adapters type across every adapter, including StringValueAdapter, while serialization behaviour stays exactly the same.

In StringValueAdapter, both `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `j94`. `fromJson` reads `__typename` and `string_value`. `toJson` writes those two fields and hands the same object on to `Adapters.a.a`. The parameter name already says what the object is, but the type name does not. The same `j94` appears in many other adapters, in both Java and Kotlin, including PitchAdapter, ScoreStatJsonAdapter and MoneyAdapter3. Readers of any of them hit the same unclear type. I will use the descriptive type name `CustomScalarAdapters` everywhere rather than add a wrapper or alias next to `j94`. Keeping two names for one concept would leave the confusion in place.

This is purely a signature change, and no parsing or writing logic moves. Everything that still refers to `j94` has to change at the same time, or the build breaks. That includes the `qd` interface these adapters implement and adapters they call, such as `Adapters.a` and `be.a`. The Kotlin overrides also have to match the interface they override. A compile of the whole project is the main check. After that, a round-trip test on OnStringGameStat should confirm that the same JSON comes out as before.